The Rect2 helper that the pixel-copy code relies on is called "union", yet every caller, including the palette copy in DocumentCatalog, uses it to get the overlap of two rectangles. The name invites misuse and confusing comments. The operation needs a name that says what it returns.

In DocumentCatalog, both copy paths build their working rectangle from srcrect and destrect with Rect2.union. One is the wide-format palette copy for CMYK-type tints above 32 bits per pixel. The other is the bit-packed path. RawPixelBuffer's comment already says that Rect2.union is the overlap, and the other callers use it the same way: they take the region shared by the two rectangles. The behaviour is what callers want, and only the name is wrong. I will not change the method into a true union, because these copy loops would then run outside one of the rectangles. I also will not keep "union" as an alias, because that keeps the misleading name alive.

So I am renaming the call to Rect2.intersection at every site. That covers this file, the decoders, the effects, the sources and the buffers. Comments that still say "union" probably need a look too, for example in GifFrame and ColorOverlayEffect. A test should check that overlapping, nested, touching and disjoint rectangles give the expected overlap, or an empty result. It should also check that the two DocumentCatalog copies write only inside that overlap.